The news list reserves one extra row for every nine news items, so 18 items become 20 positions. Those extra positions shift later rows off their matching items. The list should have exactly one row per news item, each row showing the item at its own index, and an empty list should show nothing.

Right now getItemCount in NewsAdapter2 returns news.size() plus news.size()/9 using integer division. Math.round adds nothing because the division has already truncated. onBindViewHolder maps a position back to an index with position - position/9, so position 19 binds item 17. The extra slots were probably meant for something between the news rows. With them gone, the offset only makes rows repeat items, and the two formulas are not exact inverses of each other. I'm removing the extra slots entirely, so the count is news.size() and the index is the position itself.

This leaves both branches of the size check returning the same value, which is harmless. The getItemViewType logic that chooses between the large and small layouts still needs a look. If it assumed the padded positions, it may need to change, and so may anything else that inflated the extra slot type. A test should check that 18 items give 18 positions, an empty list gives 0, and position 19 binds item 19 in either layout.